The shared static field on ExerciseData that records which group of exercises the user has tapped is named selectedMilestone. Comments across the milestone screens already call this value the "unit", and the same field feeds the prefs key, the analytics screen name and the filter in MilestoneDetails. The mismatch between the field name and how the code talks about it makes the selection flow harder to follow. The field should be renamed everywhere it is used so that its name matches the comments. Behaviour stays the same: selection, filtering, gating, prefs keys and logged event names keep their current values.

In Milestones21exActivity, onMilestoneClick writes String.valueOf(milestone) into ExerciseData.selectedMilestone and resets selectedPosition to 0. loadExerciseList then compares each row's milestone_no column against that string. addItem stamps the value onto each ExerciseItem2 through setMilestoneNo. openDetails builds the "training_<value>_exercise_<n>" screen event from it. The other milestone screens already describe the value as the unit in their comments, for example "Units are the strings '1' to '5'" and "training_<unit>_exercise_1". Only the field name disagrees with this.

I am renaming the static field to selectedUnit and keeping everything else as it is. The other option the code offers is to leave the field alone and rewrite the comments to say "milestone". I am not doing that, because "unit" is the wording used across the screens. Since the field is shared static state, the rename has to reach every reader and writer at once, or the build breaks. That includes Milestones15exActivity, Milestones18exActivity, MilestoneDetails, the javadoc that names the field, and probably further screens and the declaration in ExerciseData itself. I still need a project-wide search to confirm nothing else refers to the old name, including reflection or string lookups. I am not renaming the database column milestone_no or the ExerciseItem2 setMilestoneNo/getMilestoneNo accessors. Those describe stored data, and changing them would reach beyond this rename.

The rename does not change any stored string. The prefs key, which is selectedChallenge with the unit appended and no separator, keeps the same values, so saved durations and the 120000 default still apply to existing users. Analytics event names also stay the same. A test should check that tapping milestone N in this screen sets the field to "N" with position 0. It should also check that the resulting exercise list contains only rows whose milestone_no matches, and that the logged event string is unchanged.